When the default chat bot bubble first appears, it is drawn with a tail. It should appear without a tail, while still being styled as the last (active) chat. This keeps the default bubble looking the way it is meant to when it is shown.

In `setup()`, `flBubble` gets a `ShapeDrawable` that wraps `ChatBubbleShapeDrawable` with `thinking = false` and `active = true`. The comment there treats the bubble as "not a thinking bubble", but the real goal is the tail. The `thinking` flag appears to be what decides whether the shape gets a tail, with `false` probably giving the tailed outline. Passing `thinking = true` should give the tailless shape while keeping `active = true`. I'll update the comment so it talks about the tail rather than a "thinking" state. I'm not adding a separate tail argument at this call site.

`setIsLastChat` does not pass `thinking` and leaves it to the drawable's default. I'll reword its comment in terms of the tail as well. I still need to check what that default draws, since it decides whether the tail comes back after `setIsLastChat` runs. The drawable and other files are changing too, so I'll confirm the flag's meaning there.

A test should check that the background set in `setup()` has no tail and is active. It should also cover the bubble after `setIsLastChat(true)` and `setIsLastChat(false)`.